Some local variables in the image-display activity have names that say nothing about what they hold. The blurred bitmap built from the blur source is called `fast`, after the `fastBlur` call that makes it, and the file Uri handed to the share screen is called `fromFile`, after the factory method that makes it. Readers have to trace each call to learn what the value is. These should be renamed to describe their contents, matching the naming cleanup done in the gallery's share code. Behaviour must stay exactly the same.

Two locals need renaming. In the blur path, `fastBlur(blurSourceBitmap, 0.3f, ...)` returns a blurred bitmap, with a radius of 0 passed as 1. That bitmap goes to `applyMask`, and the result is copied to ARGB_8888 before it reaches `bgImageView`. The bitmap is stored as `fast`. In the save-and-share path, the saved file becomes a Uri through `Uri.fromFile(savedFile)`, stored as `fromFile`. Read and write permission on that Uri goes to every package that resolves the ShareActivity intent, and its string form is put in the "uripath" extra. Both names echo the method that made the value rather than the value itself, and `fromFile` in particular reads like a method call.

I'll call them `blurred` and `photoUri`. `blurred` fits how the bitmap is used, since it is the input to masking. `photoUri` marks this as the Uri of the saved picture. The gallery's share method is getting the same treatment, with its Uri renamed to `fileUri`. I considered reusing that name here for symmetry, but `photoUri` says more in this context, and the two methods don't share code.

This is a local rename only. The fastBlur arguments, the mask-and-copy step, the permission flags, the "uripath" extra key and the toast text all stay as they are. Nothing outside these methods refers to these locals, so no other code changes. No new test is needed. Any existing check that saving launches ShareActivity with a "uripath" extra, and that the background view still gets the masked blurred bitmap, should pass unchanged. A clean compile confirms I caught every use.